The list-item data access code no longer matches the renamed models and analytics API used elsewhere. A list item now refers to its list as its shopping list, list info identifies itself by a uuid, a bank account's promotion is reached and checked for usability under new names, and V1 tracking goes through a differently named call. Until this code follows those names, adding items to a list and cleaning up stale promo items break. The same analytics hits, stored columns and cleanup rules should carry on exactly as before.

Today insert sends two V1 events and two V2 events, then writes a row. The V1 events go through Analytics.track: one labelled with the list info id, or "NA" when there is no info, and one keyed by the first character of the category id after leading 'f' and '-' characters are skipped. The row stores the item id, the owning list's uuid under DA_List.GUID, the category id, the checked state and the quantity. Further down, the load path deletes an item when its category is missing, flagged, or is a promo category whose BankAccount promotion is no longer active, provided the PromoAvailable setting is on. Every one of these touches a name that has been renamed, so the cause is only the rename.

I keep this to a one-for-one swap of names and leave the logic alone. V1 calls become Analytics.trackEvent, which the new Analytics2.track also calls with three string arguments, so both generations still end in the same sink. item.list becomes item.shoppingList, info.id becomes info.uuid, getPromotion().isActive() becomes getPromo().isUsable(), and isPersonal becomes promoEligible. That last one is the swap I trust least. The "Personal" label depends on it, so I need to confirm that promoEligible really carries the old meaning and is not a different flag. A wrong pick here would mislabel the V2 event without any compile error. Otherwise I see no reason to reshape the code. It would be possible to move the V1 call inside Analytics2, but that would change which hits get sent, and the task is to keep behaviour unchanged.

The edge cases stay the same. A null shoppingList.info still gives "NA". The category-id scan still assumes a character follows the run of 'f' and '-'. The BankAccount cast and the comment about ClassCastException keep the same conditions. The Boolean promoAvailable still unboxes in the && as it did before. Other callers of item.list, getPromotion or Analytics.track in the project probably need the same renames, and I should search for them.

A test should check that insert emits NumberItemsAddedToList with the shopping list info's uuid, or "NA" when info is null. It should check ItemsAddedToList with the expected first character, the V2 label switching between "Personal" and the category id, and DA_List.GUID holding shoppingList.uuid. It should also check that the cleanup deletes an item whose promo is not usable and keeps one whose promo is usable.